The callers written in Java build this suspend-body class as (object, continuation, kind) or as (object, continuation) and pass it straight to launch and runBlocking as a suspend block. Today the class takes (kind, object, index) and is not a suspend function type, so those call sites fail to compile. A few branches also go through helpers with unclear names for the lifecycle wait and the worker start. The class should accept the argument order the callers use and work as a one-argument suspend block. Every kind's behaviour should stay the same.

CoroutineLambda takes a kind, a captured object and an optional index. It exposes a suspend operator invoke that picks a body by kind and casts the captured object to the type that body expects. An operator invoke alone does not make the class a suspend (Any?) -> Any?. Java code that hands an instance to launch or runBlocking therefore cannot use it as the block. Those callers also pass a continuation and put the kind last, and some pass no kind at all. The parameter order and the missing supertype are the whole problem at the call sites.

I will make the class implement suspend (Any?) -> Any?, with invoke as its override. The primary constructor becomes (captured, completion, kind, index = 0), and @JvmOverloads gives Java a three-argument form. A secondary (captured, completion) constructor sets kind to 15, the branch that runs a captured suspend () -> Any?. The completion argument only matches the callers' shape; nothing stores it, because each call of invoke gets its own continuation. Wrapping every caller in a Kotlin lambda would also work, but it touches far more places, and the Java sites are already written against this shape. Turning the expression body into a block body with return when is only a syntax change. The cases keep the same results.

While I am in here I am replacing three branches that depend on unclear helpers. Kind 24 now calls lifecycle.withStarted directly. Kind 4 calls pointerInputEventHandler.invoke(node) instead of the with-receiver form. Kind 16 runs startWork().get() on the IO dispatcher. That blocks on the worker's future, so it must not run on the main thread. I should confirm that withContext is imported and that get() does what the old helper did for cancellation. The other files are moving their suspend lambdas onto a shared base at the same time, so I need to check that nothing else still builds this class with the old (kind, captured) order.

A test should pin down three things. Java can build the class with three arguments and also with two. The two-argument form behaves as kind 15 and runs the captured block once under runBlocking. A kind given an object of the wrong type still throws ClassCastException on the first invoke. A check for kind 16 that the work runs off the calling thread would be worth having.